The colour picker card cannot be wired to the shared controls yet. Its alpha, RGB, saturation and value rows need a labelled percent slider that hands each value back as a Percent. The colour preview row in the context menu still builds its body from the old swatch content and not the picker's. Without these pieces the card and the preview row do not line up with the rest of the controls.

ControlsKt already has the colour controls, and ColorPreview$lambda$11 passes ContextMenuActions the property's actions along with a body built from ColorSwatchContent(8, property). The picker card is moving onto shared helpers, so that body should be ColorPickerContent with the same arguments. The group keys, the 390/2 flags and the skip check on (i & 11) != 2 all stay as they are. The card also calls a percent slider, and none exists in this file. I could have every row call SliderKt.SliderBody itself, but then every caller would have to wrap the float in a Percent. A thin PercentSlider is cleaner: it passes label, value and modifier through to SliderBody, uses Measurement.Presets.PERCENT so the formatter matches the other percent rows, and converts each float into new Percent(v) before it reaches the Editor.

The changed and defaults flags go through unchanged, so SliderBody's check on bit 4 for a missing modifier still holds. The hue row does not use this slider; it uses SliderKt.Slider over its own range. Tests should pin down three things: a drag on a PercentSlider gives the editor a Percent holding exactly the slider's float, the percent formatting shows up in the text, and the preview row opens the picker content.